Several input and device-check paths in the EMV swipe controller misbehave. A non-hex random number is passed straight to hex decoding instead of being rejected as invalid input. Two invalid-hex checks report errors differently from the rest of the class. If amount validation rejects a value partway through, the half-staged amount fields stay set and leak into later calls. Volume retries block the main handler for seconds. The device-presence check can wait forever, or report a stale earlier answer as the device being present. All of these should fail cleanly and predictably.

Start with the random number. When `randomNumber` is non-null, the code calls `EmvDataUtil.fromHex` and writes the bytes into the stream without checking the string first. Other hex inputs in the class, such as `capkLocation` and `delimiter`, already go through `EmvDataUtil.isHex`. I'll add the same check here. A bad value will report `INPUT_INVALID` with "Invalid HEX string" and return before anything is written. The message makes it clear which input was wrong.

Next, the `capkLocation` and `delimiter` failures call `eventListener.aaa000` directly, while the rest of the file reports through `notifyError`. The helper probably handles dispatch, or a missing listener, in one place, so calling the listener directly is the odd path out. I'll route both through `notifyError` with the same code and empty message, so callers see the same behaviour.

The amount staging is the subtler issue. When all four keys are present, `amount`, `cashbackAmount`, `currencyCode` and `transactionType` are assigned before they are validated. Several checks inside the try block simply `return` on failure. Only the catch block resets the fields, so an early return leaves partly validated values in the static state, and the next transaction could pick them up. I could add resets before every return, but that is repetitive and easy to miss when a new check is added. Instead I'll set a local `staging` flag when staging starts and clear it only after validation finishes. A finally block will reset the four fields whenever the flag is still set. That covers the early returns and the catch path in one place. The catch block's own reset becomes redundant but does no harm. The case where the four keys are absent stays as before: no flag is set, so earlier values remain.

For volume, both retry loops are posted to the main handler, via `getMainHandler()` in the delayed path and `mainHandler` in the immediate one. The loop may sleep one second between as many as ten sets, so the UI thread can stall for up to nine seconds. Running each loop on its own `Thread` frees the handler and keeps the retry rule unchanged. I still need to check that `setStreamVolume` with `FLAG_SHOW_UI` behaves well off the main thread. The comments will change to say where the sleeps now run.

In the device-presence check, the thread resets the packet handler, sends the command, starts listening, then calls `lock.wait()` with no timeout. If the answer comes before the wait starts, the notify is lost and the thread hangs for good. Also, `responseData` left over from an earlier exchange makes the `null` test pass even when nothing new arrived. I'll capture `previous = responseData` before resetting. The thread will wait only if nothing has changed yet, and the wait will be bounded by `RESPONSE_TIMEOUT_MS`, which I need to confirm is defined and sensible for this command. Presence is reported only for a new non-null value. A null value or an unchanged reference means the device is not there, which also covers a cancel that notifies without an answer. The check compares references, which assumes each response is a new array; I should confirm that.

Tests should cover:
- A non-hex random number gives `INPUT_INVALID` and nothing is written.
- Each early validation return leaves the amount fields reset.
- A valid amount set stays staged after validation.
- The volume retry no longer blocks the handler.
- The presence check returns false after the timeout, with no response or with only a stale one.
- An answer that arrives before the wait still gives true.